On the EstoppelFragment list, a failed load leaves the pull-to-refresh or load-more spinner running forever. A failed "load more" also skips a page, so the next attempt fetches the wrong page. Error toasts can crash the app if the fragment has already been detached. After a successful load-more, only one row is announced as new even though a whole page arrives, which can garble the list. Failures should recover cleanly and new pages should display correctly.

Right now `onError` is empty, so `refreshLayout` never stops refreshing or loading more. Load-more calls evidently bump `page` before requesting; I infer this from the fact that `type == 2` is the load-more case. A network error or an unsuccessful JSON response therefore leaves `page` one ahead. I'll stop both spinners in `onError` and decrement `page` when `type == 2`. In the non-success JSON branch I'll do the same decrement. That branch also calls `getActivity().getApplicationContext()` to show the toast, and `getActivity()` can be null once the fragment is detached. So I'll guard the toast with `isAdded()`. Whether that branch already stops the spinners still needs a look.

In the append path, `shownCount` is the old size, and `operates.size() - shownCount` rows were added. `notifyItemInserted(shownCount)` reports just one insert, so RecyclerView's count goes out of sync. I'll use `notifyItemRangeInserted` with that count, and pass the same count to `notifyItemRangeChanged` instead of the full size, which overran the list. A test should check that a failed load-more retries the same page and that appending a page inserts exactly that many rows.